In the MD integrator's cooling step, the temperature carried by the whole-molecule rotation is worked out by a hand-written loop. That loop copies the kinetic-energy formula already used for the velocity temperature, but with its own divisor: it divides by the raw degree-of-freedom count, without the floor of one that the main temperature applies. Two copies of the same physics can drift apart, and the rescaling factor compares the two directly. The rotational share should be measured exactly the same way as the full temperature, so the comparison stays consistent as the formula changes.

In the cooled branch of the step, `t` comes from `temperature()`, which sums half of `m[i / 3]` times the velocity squared over `CONV`. It then returns twice that energy over `Math.max(1, dof) * KB`. Right beside it, `r` is built inline from the rotation velocities `u` as `m[i / 3] * u[i] * u[i] / CONV / (dof * KB)`. These agree only while `dof` is at least one. When `dof` is zero, the inline form divides by zero. That is harmless today only because `h` falls back to 1 unless `dof > 3`. Still, it is a duplicate that nothing keeps in step with the real measure, and `h` is built from `t - r` and `temperature() - r`, so any mismatch feeds straight into the rescaling.

The cleanest fix is to make the temperature helper take the velocity array it measures, rather than always reading the field `v`. Then `r` is simply the same helper applied to `u`, with the same divisor, floor and units, and the inline loop goes away. Adding a second helper just for `u` would recreate the duplication under a new name. Because the signature changes, every existing call has to pass `v` explicitly. That covers the `t` and `h` computation here, the `lambda` thermostat factor, and the sweep and rescale at the end of velocity initialisation. The doc comment changes to say it measures the given velocities. I expect no change in behaviour for `dof >= 1`.

A test should check that the rotational temperature of a known `u` matches the inline formula for positive `dof`. It should also check that cooling still preserves the non-rotational heat, meaning `temperature(v)` after the `h` rescale equals `t`. For a small system where `dof` is zero or at most 3, `h` should stay 1 and nothing should come out NaN.